Pull-to-refresh on the link list can stay stuck after a refresh. Once the user pulls, the gesture is turned off and only comes back after a successful load. If the reload ends in any other state, or fails while it is starting, the spinner can keep showing and the list can't be refreshed again. Any finished or failed reload should let the user refresh again.

Right now `resetAndReload` sets `swipeRefreshLayout.isEnabled = false` so that a second pull can't overlap the first. It then resets paging, submits an empty list and calls `viewModel.getLinkList()`. The comment there says the swipe layout stays off until the next `UiState.Success` turns it back on. In the collector, though, `UiState.Loaded` only hides the progress bar and the `else` branch does nothing. So a reload that ends as Loaded, or in an error or other state that falls into `else`, never re-enables the layout. Its refreshing indicator is probably left spinning too. The catch block in `resetAndReload` has the same gap: if the reset or the `getLinkList` call throws, the dialog appears and the layout stays disabled.

I'll restore the layout on every terminal path. Loaded and the `else` branch should set `isEnabled = true` and `isRefreshing = false`, and so should the catch block before it shows the dialog. I'll also reword the comment to match. I'm keeping the disable-on-start guard because it is what stops overlapping refreshes. Success presumably already re-enables the layout, so I'll leave that branch alone; a brief look there is worthwhile. A test should check that after a reload ending in Loaded, in an error state, or in a thrown exception, the layout is enabled again and not refreshing.